Each time the ad unit IDs are set up, the default feeds loader gets a brand-new thread pool that is never shut down. These idle pools pile up over the app's life and waste threads. The loader should still run off the main thread, but without leaving a pool behind each time.

In AdUnitIds, after setDefaultsAsync, the code creates a fresh Executors.newFixedThreadPool(3) and keeps it in an ExecutorService that serves only the default feeds loader. Nothing shuts it down. Each call leaves a pool of up to three threads behind, which is a slow thread leak. The real need is just to keep the loader's database writes off the UI thread. A dedicated pool isn't needed for that.

I considered shutting the pool down once the loader finishes, but that means tracking completion around a callback. A shared, process-wide executor is simpler. I'll use AsyncTask.THREAD_POOL_EXECUTOR and narrow the variable type to Executor, since only execute is needed. PostListAdapter gets the same treatment by reusing the view model's network executor. The stray Executors.newSingleThreadExecutor() and new Handler(...) calls are left as they are for now. A test should check that the loader still runs and writes off the main thread.